The main screen's tabs don't work: the pager can't supply the page or title for a tab, so the four checker tabs (Root, Busybox, Treble, Info) don't show their pages or titles. The ad setup calls also need fixing. Each tab should show its own page.

The activity builds a SectionsPagerAdapter with a fragments list and a titles list. It wires the adapter to viewPager and tabLayout. But the adapter only overrides a(), which returns fragments.size(). Nothing hands back a fragment for a position or a title for a tab. So the tabs come up without text, and selecting one has no page to show. The fix is to override getItem(position), which returns fragments.get(position), and getPageTitle(position), which returns titles.get(position). getItem has to return the same a.b.g.a.d_2 fragment type that the page fragments extend. The ad setup uses the short a(...) calls for MobileAds initialization and for AdRequest.Builder's build step. I switch those to initialize and build and leave the other interstitialAd calls alone.

A test should check four things:
- There are four tabs, in the order Root Checker, Busybox Checker, Treble Checker, Info.
- Selecting each tab moves viewPager to that index.
- Each selected page's fragment is the right class and its view is shown.
- The Info page shows its text.

The menu item opening About and the interstitial timer probably deserve coverage too.